Faces with very high raw beauty scores get wrong final scores. In one mapping, raw values from 4.5 up to just under 5 are never mapped, so a top face shows about 4.6 out of 10. In another mapping, the upper band can go past 10. Every top face should land between 9.5 and 10.

FaceScorer maps the model's raw output onto a 0–10 scale with two piecewise ladders. In the first ladder, the steps run 3.7 to 4.5, then 5 and above. Nothing handles 4.5 up to just under 5, so a raw score there falls through unchanged. That band holds some of the best faces, yet they show a score near 4.6. I'll add a step that maps this band linearly from 9.5 to 10, which joins the 8.5–9.5 step below it and the fixed 10 above it. In the second ladder, the step for 3.6 up to 4.5 subtracts 3.7 and divides by 0.5. It gives 9.4 at its lower end, below the 9.5 the step beneath it reaches at 3.6, and about 10.3 at its upper end. I'll rebase it to subtract 3.6 and divide by the band width of 0.9, so it runs from 9.5 to 10 with no jump.

A test should brighten a real face photo until the raw score is about 4.58. It should then check that every score is between 9.5 and 10. This ladder is probably the one the cascade path uses, which I still need to confirm.